The category listing fragment has small readability problems that make it harder to maintain than it should be. A local array of category ids is named as if it held sample data. The `filterBy` boolean parameter is called `discount`, which probably does not match what the flag means. There is a cast that does nothing, an `HttpEntity` import that is only used for a throwaway local, and a few temporaries that are read once. I want these cleaned up so the code says what it does, with no change in behaviour. Sibling screens need the same kind of tidy-up.

In `Category`, when `mCatId` contains a comma, the fragment splits it into an array called `sampleCatIds` and adds `dbh.getAllProducts` for each id to `productDetails`. Nothing about that array is a sample; it is just the category ids, so I'll call it `catIds`. The scroll listener casts the result of `v.getChildAt(...)` to `View`, which `getChildAt` already returns, so the cast is noise. In the response handler, a product response goes into a local `searchedProducts` that is immediately added to `productDetails`. The attribute branch pulls `res.getEntity()` into an `HttpEntity` local only to call `getContent()` on it. Both can be written as one expression, and then the `HttpEntity` import is unused and can go.

The `filterBy(int order, boolean discount, float min, float max)` override is the one that needs care. Its flag is probably about leaving out-of-stock items out rather than about discounts, so the name misleads anyone reading the filter logic. I'll rename it to `excludeOutOfStock`. Parameter names are not part of a Java method signature, so this still overrides `Interfaces.filter.filterBy` and callers are untouched. But any use of `discount` inside the method body has to be renamed with it, or it won't compile. I still need to check that the interface declaration and the caller that builds the flag actually mean stock, so the new name is accurate and not just different.

All of this is behaviour-neutral. The single-id path still relies only on parsed response products, and the 200-status checks and `url.contains` conditions stay as they are. The same treatment goes into the activity and slider code: vague locals like `arg0`, `snacks`, `count`, the capitalised `Categories` variable and `textSliderView` get descriptive names, and redundant casts and one-use `Intent` temporaries go. For verification, the existing flows should behave exactly as before. That means a comma-separated category id loading database products for each id, product responses being appended, attribute responses still parsed, and the filter still applying.